The floating action button behaves backwards when the quick menu is tapped. It appears when the bottom sheet expands over it and disappears when the sheet collapses. The FAB should be hidden while the quick menu is open and shown again once the sheet is collapsed, so it does not overlap the menu content.

In QuickMenuClickListener's onClick, the switch on the sheet state calls mFabReference.show() in the hidden/settling branch. That branch is the one that sets mSheetBehavior to STATE_EXPANDED and logs the open event. The expanded/dragging branch calls mFabReference.hide() and then collapses the sheet. So the FAB visibility is tied to the opposite transition. The fix is to swap the two calls: hide before expanding, show before collapsing. I'm keeping the null check on mFabReference, since the listener can be used without a FAB.

I'm not moving this logic into a BottomSheetCallback. That would also cover swipe-driven state changes, but it is a larger change, and the bug here is only the inverted calls in this listener. The collapsed state's own branch probably needs a look to be sure it stays consistent. A test should check that a click from a non-expanded state hides the FAB and expands the sheet, and a click while expanded shows the FAB and collapses it.